The drag-handle kind used by the selection drag code is typed as ToolbarState, and callers use other names for the same kind (DragAction, DragPhase, SibilantSchemes). These names are confusing and do not match one another. All these call sites should share one clearly named type for drag edges (move, start edge, end edge), so the code is readable and consistent.

SelectionDragAction.transform casts its first argument to ToolbarState. It only considers snap targets when that handle equals ToolbarState.MOVE and a pointer is present. Edge drags skip that and go straight to clearing. The same concept shows up under unrelated names elsewhere: the pointer handlers pass DragAction.MOVE or DragPhase.MOVE, ResizeHandles receives a ToolbarState, and the ordinal map switches over SibilantSchemes MOVE, START_EDGE and END_EDGE. The constants describe which part of a selection is being dragged, so DragEdge is the honest name. I'm moving every site to that single type rather than adding aliases or conversions between the old names.

The logic itself should not change. Only MOVE with a non-null pointer snaps, and the cast has to match whatever the callers now pass. Otherwise it throws a ClassCastException at runtime. I still need to check the remaining users of the old names in other files. A test should confirm that a MOVE drag with a pointer still reaches the snap path and that START_EDGE and END_EDGE still clear.